The settings save/load screen's Dropbox code is confusing to read. The field holding the Dropbox request configuration is named as if it were a client, even though a separate field holds the actual user client, so readers easily mix the two up when following the OAuth and sync flow. A few spots also use throwaway locals or unclear names, such as "cbx" for a plain file name. Please tidy these names and small spots so the Dropbox and file-listing code reads clearly, with no change in how saving, loading or Dropbox sync behave.

The activity keeps two Dropbox-related fields side by side: a DbxRequestConfig named dropboxClient and a DbxClientV2 named dropboxUserClient. Only the second is a client. The first is built once in syncWithDropbox from DbxRequestConfig.newBuilder(getPackageName()).build(), passed to Auth.startOAuth2PKCE when no token is available, and then fed into the DbxClientV2 constructor either with the stored token or, in onResume, with the DbxCredential returned by Auth.getDbxCredential(). Calling a configuration a client makes every one of those lines read as though one client were being wrapped in another.

I rename the field to dropboxConfig, matching its type and its role. That means touching the declaration, the null check and lazy build in syncWithDropbox, the guard right after it that returns if the config is still null, the startOAuth2PKCE call, both DbxClientV2 constructions, the condition in onResume, and the doc comment above onResume that explains a credential is only used when this field exists. The comment's meaning stays the same; only the name in it changes so it keeps describing the code accurately. I considered folding the config into the user client or building it eagerly, but that would alter when it comes into existence, and onResume's condition relies on it being non-null only after syncWithDropbox has run in this instance. A rename keeps that ordering untouched.

Two small spots use a local only to call one method on it. In runDropboxTask a FileTask is stored in fTask and immediately executed; in loadSettings a File is built from fileName just to delete it when source is 1. I chain these into single expressions. The progress bar is still made visible before the task starts, and the delete still happens only on the successful-load path, before the success toast, so the comment about the downloaded copy staying on disk after an exception remains true.

In the loop that lists local settings files, the file name is held in a variable called cbx, whose meaning is unclear. I rename it to name. The logic around it, finding the last dot, taking the part after it as the extension, comparing case-insensitively with FILE_EXTENSION, and adding the part before the dot to the result when divider is at least zero, stays exactly as it is; I am deliberately not reshaping that check in a naming-only pass.

Because the field is package-private rather than private, something else in the package could in principle refer to dropboxClient. I still need to search the project for other uses before settling the rename; if anything outside this class touches it, it has to follow. Nothing else about the Dropbox flow moves: pendingAction is still cleared after the parked action runs, the token and its expiry are still written to prefs under the same keys, and the app-key placeholder string is left alone.

Since behaviour is meant to be identical, a test should pin down that it is. Worth checking: a first sync with no stored token starts OAuth and parks the action; returning to the activity with a credential runs the parked action once and clears it; resuming without a prior sync in this instance does not run anything; a later sync reuses the existing user client; loading from source 1 deletes the downloaded file only on success; and listing local files returns base names only for files with the expected extension, matched case-insensitively.